On a photo's detail screen, tapping the WhatsApp button tries to share the image file straight away, even when it has not been downloaded yet. Other share buttons first download the file and then hand it on, but this one skips that step and can send WhatsApp a missing file. Tapping WhatsApp on a photo should fetch the image from the server's uploads/image location if needed, and once the download succeeds, open WhatsApp with the saved file attached. Photos should behave like videos here, so a user gets a real picture in the chat instead of nothing.

In PhotosDetail's click handler, lay_img_whatsapp has its own case. It calls MediaShareHelper.shareFileToWhatsApp and sendShare directly and never looks at isDown. The lay_whatsapp case above it does check. When isDown is true it shares the file. Otherwise it sets up the modes and calls MediaShareHelper.startMediaDownload, and the share happens after the download. A comment beside the photo case even notes the missing check. So on a fresh photo, the share gets a file that does not exist yet.

The smallest fix is to drop the separate case and let lay_img_whatsapp fall through into lay_whatsapp. That way both buttons use the same download-then-share path, and I avoid keeping two copies of it. I also notice the plain download case resets whatsappMode and shareMode but leaves facebookMode as it was. After an earlier Facebook share, a later plain download could still send the file to Facebook. Resetting facebookMode to false there closes that. The home feed cards probably share this mode logic, so a home-feed test for "Facebook, then a later tap only downloads" is worth adding.

In the detail test, the photo row test should go on from the share step. It should tap lay_img_whatsapp and check that the enqueued download URI is the link string plus "uploads/image/couple_01.png". Then it marks the request as successful and asserts that the next started activity targets package com.whatsapp, with an EXTRA_STREAM Uri whose path exists on disk. That needs Uri and File imports, ShadowRequest, and the test declaring IOException. The Facebook setup helper in the download test should become reusable, and its fake provider should also advertise the photo-share protocol version.